Navigation call sites cast the navigation handle to several different project-local "ScreenState" types that live in various packages. The same object is actually the androidx NavHostController. Each site should refer to that type directly, so navigation stays consistent and type-correct across the app.

In ActionRunner, case 5 dismisses the ScreenNavigator held in `first`, looks up the route from Destination.Entry.INSTANCE, and passes `second` to ScreenStates.navigate after casting it to app.utils.data.ScreenState. The same handle is also being retyped elsewhere, for example in NavigateAction, ScreenRenderer, IndexedStateLambda and the Compose restart lambdas. It is really the androidx NavHostController, so casting it to a local ScreenState wrapper type is wrong or at least misleading. I will swap the import and make the cast NavHostController. I keep the ScreenStates.navigate helper and its arguments (route, null, 6). This differs from NavigationOrKeywordAction, which calls navigate(route) on the controller directly. I am not sure that ScreenStates.navigate accepts a NavHostController, so I need to check it.

What else has to change: whoever builds this ActionRunner with kind 5 must pass a NavHostController as `second`. Otherwise the cast throws at runtime. A test should pin down the case-5 path. It should check that dismiss is called on `first` and then that navigation to the Entry route happens on the controller, with the same arguments as before.